In QML bindings like `property var block: { return a.b }`, the braced block after the colon is not parsed as a function body, so `return` and similar statements are treated as if outside a function. Also, stray tokens inside object-literal-style braces are skipped without any error. Both should behave correctly.

Right now, when the braces after a binding colon are not an object literal, the parser calls `parseBlockBodyDeeply(true)` directly. The result is wrapped in a FUNCTION_EXPRESSION marker, but the JavaScript parser's inside-function counter is never raised. The statement parser probably uses that counter to decide whether a `return` is legal, so returns in binding blocks get misjudged. I'll call `increaseInsideJSFunctionCount` before the block and `decreaseInsideJSFunctionCount` in a finally. That way the counter stays balanced even if parsing throws. The alternative is routing through the full function parser, but that would expect a parameter list and signature this syntax doesn't have.

In the object-literal branch, any token other than RBRACE is skipped silently and only `isProcessingQuestionableStructure` is set. I'll report "expected comma or rbrace" there before advancing, so broken input gets flagged. The file needs `JavaScriptParserBundle` imported, which I still need to check. The parser test should pin down `return a.b` producing a RETURN_STATEMENT with a nested REFERENCE inside BLOCK_STATEMENT_EAGER.